The Power BI REST connector's operation classes import the shared REST commons types (RestConfiguration, RestConnection, BaseRestOperation, RestRequestBuilder and others) from a connector-specific package, com.garletia.connectivity.powerbirestconnector.rest.commons. That prefix should not be tied to one connector. The operations should compile against the common com.garletia.connectivity.rest.commons packages, so the connector uses the same REST commons library as other connectors.

Each operation in com.garletia.connectors.powerbirest.internal.operation reaches the REST commons through a powerbirestconnector segment in the package path. It uses the api.configuration, api.connection, api.error and api.operation packages and internal.util.RestRequestBuilder under that prefix. The class names themselves are fine. Only the package prefix is wrong: the commons library is probably meant to live under the plain com.garletia.connectivity.rest.commons namespace. I could add a connector-local shim or wildcard imports, but rewriting the eight explicit imports to drop the powerbirestconnector segment is smaller and leaves the sub-package layout (api.configuration, api.operation, internal.util) unchanged.

The rewrite has to be consistent across every operation class, and several share this same import block. Any class left on the old prefix will fail to compile once the old package is gone. Other parts of the connector outside this package probably reference the same commons types, such as connection providers, configuration and error types, and they still need a look. The build descriptor that supplies the commons dependency also needs checking, so that the new packages resolve. The important test is a full compile, followed by the existing operation tests, to confirm that request building through RestRequestBuilder and the HttpResponseAttributes output behave as before.